The view-binding classes look up views with hard-coded numeric resource ids instead of named R.id references. Nobody can tell which view each lookup expects, and the bindings silently point at the wrong views whenever resource ids are renumbered. Lookups should refer to their views by name.

In ActAgeChangeExecuteBinding, bind() walks a labeled missingId block. Each step looks up a view by a literal integer such as 2131361895 or 2131362367, stores that same literal in id, and breaks on the first null. The literals are fixed at build time. Once resources are regenerated, the numbers can refer to different views or to nothing. They also hide intent: the ageList RecyclerView, btSave, imgPreView and ivClose are only recognisable by cross-referencing R.

My fix is to replace each literal with its R.id constant, both in the findViewById call and in the id assignment. That keeps the two in step and keeps the first-missing-view reporting the same. I considered declaring local constants, but that would only duplicate R. The same literals, such as btSave, imgPreView and ivClose, recur across the sibling bindings, so those files get the same treatment. This file needs an import or access to the app's R class, which I still need to check. The lookup in the unchanged part between btSave and imgPreView also needs a look. A test should inflate the layout, bind it, and confirm that removing one view reports that view's name.